The shared static fields on MultiplayerGameDialog have misleading names. The array of player photo drawable ids is called screenSizes, and other fields are called nutCount, blankText and infoText. This makes code that reads them, such as the player list adapter, hard to follow. They should be renamed to say what they hold, with no change in behavior.

In the player list adapter, a non-zero "oyuncu_foto" value indexes MultiplayerGameDialog.screenSizes to get the drawable for a player's photo. MainActivity fills that array from the fotolar_id typed array, so it holds photo resource ids and has nothing to do with screen sizes. The name misleads anyone reading the indexing, and the comment above it repeats the misleading name. I'm giving the field a name that matches its contents, photoResIds. The related fields get matching names: the selected photo index, the nickname text view, the nickname string, the current level, and the action-bar title helper.

In this file I only need to update the array reference and the comment that names the array. The zero branch with fixedPlayerIds and avatarResIds, and the bounds note that a non-zero value must be below the array's length, keep their meaning. Every other user of these fields has to be updated in the same change, or the build breaks: MainActivity, ProfileFragment, ArithmeticFragment and probably more. No behavior changes, so a successful compile plus the existing checks that player photos still show covers it.